The persistent-storage class still reads the PC flag and organisation ID from the old settings class. The rest of the project now uses the renamed configuration class. Until this class does the same, it will not compile, and the disc's persistent storage cannot be set up or queried.

PersistentStorage reads two things from AppSettings. The constructor uses isOnPC to choose between the fixed "c:\\bluraydisc" root and the dvb.persistent.root property. getInstance() copies ORG_ID into orgId on first creation. getDataAreaInfo() uses isOnPC to return either a DiscStorageInfo or storageManager's persistent data area info. Other classes such as DataAccessController, BdLiveUpdater and MenuEntry now reference AppConfig. DataAccessController also gets its storage from PersistentStorage.getInstance(). So this file has to follow the rename.

The fix is a plain rename of those references to AppConfig.isOnPC and AppConfig.ORG_ID. The PC and device branches and the singleton behaviour stay as they are. I don't want a compatibility alias, because that would keep two sources of the same settings. Other references to AppSettings elsewhere in the project probably still need a look. A test should pin down that on PC the root is the fixed path and getDataAreaInfo returns a DiscStorageInfo, and that orgId equals AppConfig.ORG_ID.